When the data service stops, the worker threads it started keep running. Each new start of the service leaves another idle thread pool behind, so over time threads pile up in the app process. Once the service is destroyed, its background threads should end on their own. A test should prove it.

MultiThreadService hands each incoming intent to an executor, and onHandleIntent runs on that pool. Nothing shuts the executor down when the service ends, so its non-daemon "pool-" threads wait forever after onDestroy. Android builds a new service instance, and with it a new pool, on the next start. So every start-stop cycle leaves one more pool alive. The fix is to override onDestroy, call executor.shutdown() and then super.onDestroy(). I choose shutdown over shutdownNow because shutdown lets an intent that is already queued or running finish its request without being interrupted. Once the queue drains, the threads exit.

In DataLayerTest I want a test that takes a snapshot of the live threads, launches LexiqueActivity, and checks that the getinfos request went out once. Then it joins, with a timeout, every new thread whose name starts with "pool-", and expects none to still be alive. The name filter is a heuristic and probably matches the default executor naming. It should also leave unrelated test-harness threads out of the check.